Every screen that calls the backend builds its Retrofit service with an untyped `create()` and then casts the result to `ApiService`. The home screen does this in three places: advice, favourite payment models and popular countries. The cast is noisy, and it hides the type from the compiler, so a wrong target only shows up at runtime. The service should be obtained through a typed call wherever it is used, and the behaviour of the requests should not change.

Right now each request in HomeFragment takes the client from `ClientFactory(requireActivity(), "").createClient()`, calls `create()` without a type argument and casts the result with `as ApiService` before calling `getAdvice`, `getPaymentModels` or `getCountries("popular", countryId)`. An untyped `create()` followed by a cast only makes sense if `create` infers its type parameter from the expected type, or returns something loose. The code suggests a reified extension, probably Retrofit's Kotlin `create<T>()`, which I still need to check is imported. I'm writing `create<ApiService>()` directly rather than keeping the cast or switching to `create(ApiService::class.java)`. It reads the same at every call site, it drops the unchecked-looking cast, and it lets the compiler fix the type. The same pattern appears in ChooseTypeFragment, SettingsFragment, NotificationsActivity, ReceiptDocumentActivity and elsewhere, so I'm changing them all together to keep the codebase consistent.

Nothing about the requests changes. The factory arguments, the shimmer and visibility handling, the `ErrorToastCallback` subclasses and the country id read from the `dh_token_key` preferences, which defaults to 0, all stay as they are. The only risk is at compile time: a missing import of the extension, or a different `create` overload being picked. A build across all the touched files is the real check. Beyond that, any existing test that stubs these calls should still see the same endpoints being hit with the same arguments.